The external-volume lookup in DownloadProvider calls FileUtils.getFatVolumeId, which is a hidden platform API and probably not reachable from this app anymore. We need another way to get a volume ID for the external storage path, so the per-volume database name still gets built.

Right now, when the requested volume is EXTERNAL_VOLUME, the code takes Environment.getExternalStorageDirectory(), asks FileUtils.getFatVolumeId for an int ID, logs it, and builds the database name "music-external-" plus the hex of that ID plus ".db". FileUtils is internal to the framework, so I'm switching to the public StorageManager. I get it from context.getSystemService, call getStorageVolume on the path's File, and parse the volume's UUID. The UUID has dashes, so I strip them, parse the rest as base-16 into a long, and cast to int. That cast keeps the format the same: Integer.toHexString still gets an int.

If there is no StorageVolume, or its UUID is null, I fall back to -1. Primary emulated storage is probably the common case where that happens, so the name then ends in "ffffffff". I need to check that the new IDs match what getFatVolumeId returned on existing devices. If they don't, users lose their old databases. I also need to confirm that `context` and `File` are in scope here. A test should cover the null-volume fallback and a normal dashed UUID.